The chat popup controller looks up the action holder as a plain View. Every place that adds or removes dialog buttons then has to cast it to ViewGroup. These redundant casts clutter the code, and the same pattern shows up elsewhere in the codebase. The holder should be typed to match how it is used, so button handling reads cleanly, with no change in behaviour.

In ChatPopupController, actionHolder is fetched with findViewById<View>. showDialogButtons treats it as a container, though. It removes each of the old dialogButtons from it and adds each new button to it, and both calls need an explicit cast to ViewGroup. The cast is only there because the declared type is too loose. It also hides the fact that R.id.actionHolder has to be a container, and if the layout ever changed that, the failure would come only at the cast. The simpler fix is to declare the lookup as findViewById<ViewGroup> and drop both casts. The alternative, keeping a View and casting locally, just repeats the assumption at each use.

Nothing else in this class changes. The actionTextView visibility logic and the button lifecycle stay as they are. Similar needless casts are being cleaned up in SayController and BootService, so I'm doing the same here. I still need to confirm that the layout's actionHolder is really a ViewGroup subclass. A test should show that buttons for a Say with several actions are added, and that they are cleared again when the next line is shown.